Every screen that makes a network request repeats the same chain: unwrap the JSON result, apply schedulers, and subscribe with an observer bound to the view. This boilerplate is noisy and easy to get subtly wrong. We want one concise, shared way to issue these requests, with unchanged behaviour.

In this activity, the cat-food query takes `mService.queryCatFood()` and maps it through `RxUtil.<Integer>transformerJson()`. It then composes `RxUtil.applySchedulers()` and subscribes a `NextObserver<Integer>` built from the activity and a lambda that fills `foodstamps_count_tv`. The same three steps appear in many other callers. Some, such as `FmPages`, use `SimpleDisposableObserver`. Others, such as `ConvertDetailPresenter.checkConvert`, map with `transformerBaseJson()` to get a Boolean. Repeating the steps is the problem. Each call has to restate the generic type, and nothing stops someone from dropping the scheduler step.

Rather than a per-screen base-class method, I plan to put a static helper on `RxUtil`, since presenters and adapters need it too. `load` will take the observable, the view and the success callback, and return the disposable so `mDisposables.add` keeps working. `post` will cover the `transformerBaseJson` case. Error handling should match what `NextObserver` does today. A test should check that the callback gets the unwrapped value on the main thread and that errors still reach the view. Imports of `NextObserver` or entity types probably become unused in several files and need cleanup.